The change-password screen is hard to follow because its names don't match what the code does. The tag for the verification request is called `changePassTag`, and the tag for the real password change is `changePassTagThree`. When the verification response comes back, the compared values are named `correctAnswer` and `userAnswer`, but they are really an identifier built from the form and one returned by the server. There is also an unused height variable in the ad layout code. The names should describe each request and value so future maintainers can follow the flow. Runtime behaviour must not change.

The activity keeps three public string fields that tag web requests so the broadcast receiver can tell responses apart. `changePassTag` ("REQUEST_CHANGE_PASS") goes with the request sent after the "Verifying username..." progress dialog. `verifyUsernameTag` ("REQUEST_CHANGE_PASS2") is a separate tag that I leave alone. `changePassTagThree` ("REQUEST_CHANGE_PASS3") goes with the request sent under "Changing Password...". In the receiver, the branch on the first tag handles the verification reply, and the branch on the third tag handles the password-change reply. Neither name tells a reader which stage it belongs to, and "Three" only hints at an order.

I'll rename the first to `verifyAnswersTag`, because on success its response branch hides `questionLayout` and shows `passwordLayout`. That makes it the gate before the password form, not the password change itself. The third becomes `changePasswordTag`, since it is the one that actually submits the new password. I considered renaming the string values as well. I'm keeping them as they are: they are what gets passed to `webService.sendRequest` and read back through `AppConstants.browserApiTagAction`. Changing them gains nothing and could break any other code that matches on those literals. Only the Java identifiers change.

Inside the verification success branch, the two locals `correctAnswer` and `userAnswer` read as if a typed answer were being graded. In fact one string is put together from `mobileNoField` text and `dateSuffix`, and the other is the value returned by `v.d(myResponseObj.getId())`. `expectedId` and `returnedId` describe them better. The `equalsIgnoreCase` comparison and what follows from it, resetting `step` to 0 and swapping layouts, stay exactly as they are. This is purely a readability change, and I'm deliberately not changing how the values are built or compared.

While in the file, I'm removing the `frameHeight` local in the ad frame sizing code. It reads `adFrame.getLayoutParams().height` and is never used. The next statement overwrites that height with a quarter of `displayHeight`, so removing the read has no effect.

The fields are public, so other classes could reference `changePassTag` or `changePassTagThree` by name. I still need to search the project for those identifiers before renaming. If something outside this activity uses them, it has to be updated in step or the build breaks. A compile-time break is at least loud, not silent. All four uses inside this class must move together: the two `sendRequest` calls and the two `equalsIgnoreCase` checks in the receiver. If I miss one, it won't compile, so a mismatch can't slip through unnoticed.

Testing should confirm that nothing observable moves. The request for the verification step and the password-change request should still carry "REQUEST_CHANGE_PASS" and "REQUEST_CHANGE_PASS3" respectively. Each response should still land in the same receiver branch. A matching returned identifier should still advance from the question layout to the password layout, and a non-matching one should not. The network-error paths in both branches should still dismiss the progress dialog. The ad frame should still size to a quarter of the screen height. A quick manual run through the screen, or a test that feeds broadcast intents with each tag into the receiver, would cover this.